Login request tasks are split across two parallel hierarchies: some extend LoginFlow and use ApiCall with an AccountResult payload, others extend BaseRequestTask and use RequestExecutor. AccountInfoTask is on the old side. It should follow the single common pattern so every task shares one base class, executor and result type.

AccountInfoTask extends LoginFlow<AccountResult>. Its requestData builds an ApiCall<AccountResult> and executes a SecurityEmailTicketRequest with the channel, the device sessionId, the account and the sessionToken. Sibling tasks such as AccountTask, AccountTask2 and PassportLoginTask3 are moving to BaseRequestTask and RequestExecutor, and the account-style ones are to return TokenData. The clean fix is to do the same here: extend BaseRequestTask<TokenData>, take a ResultCallback2<TokenData>, return TokenData, and execute through RequestExecutor<TokenData>. The request itself and its arguments stay the same. Keeping a LoginFlow adapter is the other option the code suggests, but two hierarchies for the same job is the problem I want gone.

The LoginContext parameter now has to resolve to BaseRequestTask's LoginContext. The constructor still forwards activity, appId, channel and the callback to super. SecurityEmailTicketRequest probably needs to be typed as a TokenData request or it won't compile, so I need to check that. Callers that hand in AccountResult callbacks also need updating. A test should confirm that the ticket request still carries the same session id, account and token, and that the callback receives the parsed TokenData.